When the device runs hot, the temperature check lengthens the detection interval to ease load. The performance-based adjustment can then set a shorter interval and wipe out that thermal throttling until the next temperature check. This lets a warm device go back to detecting at full speed. While the temperature level is above cool, the interval should stay at least as long as the one the temperature check set. With thermal control off, or once the device is cool, the performance adjustment should again decide the interval freely.

Two places write `detectionInterval` today. The performance-level adjustment computes `adjustedInterval`, clamping it per `PerformanceLevel` (LOW, for example, gets at least 500L), and assigns it outright. The temperature check, which runs at most every `tempCheckInterval`, picks a `newInterval` from the temperature level and assigns it when it differs. Whichever runs last wins. The performance path probably runs far more often, so the thermal interval only lasts until the next performance update.

I plan to store the thermal minimum in a new field, `thermalInterval`, and have the performance path assign the larger of its own value and that minimum. I prefer this to stopping the performance path from running while hot, because it can still lengthen the interval, for example on a LOW device. Using max keeps both constraints. The temperature check sets the floor to `newInterval` unless the level is COOL, where the floor goes to 0L. The branch taken when control is off (`tempThresholdHigh > 100.0f`) also resets it to 0L, so the floor does not linger after throttling is turned off. The field starts at 0L, so behaviour is unchanged before the first temperature check.

A test should do the following. Drive the temperature check to a warm or hot level, then run a performance update whose adjusted value is shorter, and assert that the interval keeps the thermal value. After the level falls to COOL, or control is disabled, the performance value should apply again.